The HTTP layer's failure type is called `ApiException2`. The name says nothing about what the exception carries, and it invites confusion with any other API exception type. The type should get a descriptive name, and every activity, dialog and fragment that handles API failures should use it consistently.

In MyWalletActivity, the callback passed to `ApiHelper` overrides `onFailure2(ApiException2 exception2)` and shows `exception2.getMessage()` in a toast. Many other screens have the same pattern, including ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, PwdInitActivity, ExchangeDialog and AssistanceDialogFragment. Each one imports `com.pririvan.totalk.http.ApiException2`, and each one only reads the message or sets a flag. The "2" suffix doesn't say that this exception represents an API result failure, so I'm renaming the class in the `http` package to `ApiResultException`.

I'm not adding an alias or keeping a deprecated subclass. That would leave two names for the same type, which is the confusion I'm trying to remove, so every importer switches in the same change. The callback method `onFailure2` keeps its name for now. Renaming it would spread into the callback base types, which still need a look.

The toast and error-view behaviour stays the same. The main risk is a caller that doesn't compile. A full build covering all modules that import the old name is the real check, and a grep afterwards should find no remaining references to `ApiException2`.